The trophy entry view model no longer builds against the current shared UI helpers. The layout type, the list position and the round progress bar model have been reshaped: several former methods are now properties, the column count is now a plain value, and the progress model's constructor takes differently named arguments. The trophy entry should compile against these shapes again. Its sizing must stay the same: widths, margins, text sizes and line counts for small list, regular list and grid layouts. The progress ring should keep its colours, animation and same-percentage behaviour, with no text drawn inside it.

Right now the view model works out its sizing in one `if`-style branch. For `LayoutType.LIST` it calls `layoutType.isSmall()`. Small list entries get `smallEntryWidth`, a standard-spacing resource margin at the row ends and `sideMargin` between entries, 9sp text and two lines. Regular list entries get zero outer margins and 6dp between neighbours, with 11sp text. The grid branch divides the screen width, less twice `sidePadding`, by `layoutType.getNbColumns()`. It then subtracts twice `startMargin` and twice `shadowSideMargin`. After that it builds a `RoundProgressBar.RoundProgress` with `foreground`, `background`, `width`, `progressPercentage`, `samePercentage`, `fillInner`, `roundedEnds` and `animate`.

None of those call shapes match the shared types any more. `isSmall`, `isFirst` and `isLast` are now properties, and `nbColumns` is a value and not a getter. The progress model now takes `progressColor`, `backgroundColor`, `progressWidth`, `maxPercentage`, `isSamePercentage`, `displayText` and `forceAnim`. The new trophy post view model already builds it that way. The same rename sweep is going on elsewhere, in the challenge form headers and the post module's foreground and cancel hooks. So the fix is to align this file with the shared API, not to bring back the old names with shims. Adding shims would leave two spellings of the same thing around.

The grid width needs care. `nbColumns` is probably an `Int`, and the raw-dimension division is written with float operands elsewhere in this expression (`sidePadding * 2f`). So I convert with `toFloat()` to keep the same float division that produced 164 in the 360dp example in the comment. An integer division could quietly shift the width.

The progress ring mapping has more risk. `fillInner = false` and `roundedEnds = false` have no match in the new constructor. I need to check that the new `RoundProgressBar` really renders an unfilled centre and square ends by default. Otherwise the trophy ring will look different. The new model also has a `displayText` flag. I pass `false` so no percentage label shows up inside the ring, because the old call had no text option at all. `animate = true` maps to `forceAnim = true`. The trophy post sets it to `false`, and that difference is intended. `progressPercentage` goes into `maxPercentage` unchanged, and `isSamePercentage` still comes from the same field.

For tests, I want to pin the margins for first, middle and last positions in both list sizes. I also want the grid width for a known screen width, padding and column count, to catch any int/float slip. Last, I want to check that the built `RoundProgress` carries the trophy colour attributes, the computed width, the given percentage, `displayText` false and `forceAnim` true.